In ReCaptchaUtil, the buffer that holds the verification response is named `ansver`, which is a misspelling. Since this is a cleanup pass across the codebase, fixing confusing names, it should be spelled `answer`. The behaviour must not change.

The method opens the connection and logs the response code. It then reads the body line by line through a Scanner into a StringBuffer called `ansver`, logs that text, and parses it into a JSONObject. It reads the `SUCCESS` key with getBoolean. The only problem is the misspelled local name. The same cleanup pass also fixes unclear names elsewhere, such as `mark` becoming `brand` and `hasTrueStatement` becoming `citizenshipUsaOption`.

I rename the variable everywhere it appears in this block: the declaration, the append in the loop, the log call, and the JSON construction. The variable is local, so nothing outside the method refers to it. I could switch to StringBuilder here, but that would go beyond a rename, so I keep StringBuffer. I also keep how lines are joined, which is without separators. Existing tests of the reCaptcha check should pass unchanged. A compile check is enough to confirm that no reference to the old name is left.